The ad video popup screen does not build. The fragment reads the popup, the close buttons, the image, both button texts and the video player through its view binding, but the binding only exposes the root layout. The fragment also refers to a root view name that the layout does not have, and it imports the analytics logger and a background helper from places where they do not resolve. I want the screen to build again with the same behaviour as today: black background, the rounded dark popup, the close buttons, image and button texts, and the exposure count.

Right now AdVideoFragment builds its view through FragmentAdVideoBinding.inflate and then reads popup, closeAlways, image, buttonText and buttonTextRight. It sets the black background on something called layout. But FragmentAdVideoBinding has no inflate method and only one field, rootLayout, and the class comment says plainly that the other views of fragment_ad_video are not fields. So none of those reads resolve. In the same way, layout is not the root's name; the root is rootLayout. The imports for AnalyticsLogger and setRectangleBackground point into com.tallemex.common, where they probably do not resolve. The helpers the project has seem to sit in a package named unnamed, which is an unclear name, and the rounded-background helper there is setRoundedBackground. I also need findNavController for the navigation calls further down the fragment. That part of the file still needs a look to confirm.

I could rewrite the fragment to use findViewById on the root instead. I won't. Every reference in the fragment is already a binding field, and the mapper already collects all the views by index. So I am widening the binding to carry each view the fragment uses, adding an inflate that goes through BindingBase, and passing all the collected views from DataBinderMapperImpl into FragmentAdVideoBindingImpl. The fragment itself then only needs its imports fixed, the background call renamed, and layout changed to rootLayout. The popup background keeps the same colour, clazz_primary_dark, and the same arguments 0, 0, 12.dpToPx. The exposure count still goes up on every view creation.

The risky part is argument order. The constructor takes four AppCompatTextViews and two ConstraintLayouts in a row. If I swap close with closeAlways, or popup with rootLayout, it still compiles but breaks behaviour without any error. A test should inflate the binding and check that each field is the view with the matching id. It should also check that closeAlways visibility follows cancelable, and that the root gets the black background.